Resending a bill email ignores the date range the caller passes and always uses the screen's current range, so the wrong period can be emailed. A failed request can also crash the app instead of just surfacing the error to the screen.

Today `resendBill(range)` drops its argument and calls `requestBillEmail()`, which reads `billDateRange.value` directly. Any range handed to resend is lost. I'll give `requestBillEmail` an optional range parameter that defaults to `billDateRange.value`. Existing no-argument callers keep their behaviour, and I avoid a near-duplicate method. `resendBill` then passes `range ?: billDateRange.value`, so a null argument still falls back to the current selection. If both are null, nothing is sent, as today.

The second problem is the chain that ends in `.doFinally(LoadTimeReporter(...))` and `.doOnError { errorEvent.value = ... }`. It calls a bare `subscribe()`, so an error with no error consumer probably goes to the global Rx handler and crashes, even though `doOnError` already posts `errorEvent`. Subscribing with empty success and error consumers keeps `errorEvent` as the only error path.

Tests should check that `resendBill` with an explicit range formats that range's end date. They should also check that a null argument uses `billDateRange.value`, and that a failing request sets `errorEvent` without throwing.